The generated factory adapter for CustomerRefViewModel imports its provider types from packages like inject and provider, which are not the Dagger runtime packages. Its create method returns a BaseProvider. It should use Dagger's real runtime types so it builds and wires like the other view-model factories.

Today CustomerRefViewModel_Factory_Impl takes InstanceFactory and Provider from an unclear inject package. Its static create returns BaseProvider<CustomerRefViewModel.Factory>. Sibling adapters use other unclear package names for the same roles, such as injection, gi and nj, so none of them line up with a single runtime. I am pointing the imports at dagger.internal.InstanceFactory and dagger.internal.Provider and dropping the BaseProvider import. I am also making create return javax.inject.Provider<CustomerRefViewModel.Factory>. I write that return type fully qualified because the simple name Provider now refers to the dagger.internal one. That keeps both provider flavours apart, and the two static methods still differ only in declared return type, as the doc comment says. InstanceFactory.create probably returns a type that satisfies both.

Both static methods should still wrap a new adapter around the same delegate; only the types change. The other factory adapters need the same treatment, including the ones that use Lazy or the odd a_2/c_2/f_2 names. Callers that expected BaseProvider need a look. A test should check that create returns a provider whose get() yields an adapter that forwards the destination id to the delegate.